When a user taps the referral share button on the rewards screen, the share sheet opens with an empty message body, so the recipient gets no referral text or link. The shared message should contain the greeting, the line about using Quick Ride, and the referral URL, so referrals actually reach people.

The click listener builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT from fragment.emailSubject, but EXTRA_TEXT gets a literal null. Any app picked from the chooser, "Share Referral Message", therefore receives only a subject and no body. The fragment already puts together the right pieces in setShareMessage: the greeting string, the usingQuickRide string, and referralUrl, which falls back to the stored app referral URL or to text built from the referral code. Nothing keeps the finished text, though, so the listener has nothing to read.

I'll give MyRewardsFragment a public shareMessage field next to emailSubject. setShareMessage will fill it with the greeting, the usage line and referralUrl, joined by spaces. The listener then reads fragment.shareMessage, the same way it reads emailSubject. Rebuilding the text inside the listener would repeat the fallback logic, and the two copies could drift apart. One edge case: if setShareMessage hasn't run before the tap, the field is still null and the body is empty again. I still need to check when setShareMessage is called. A test should press the share button after setShareMessage runs and check that the intent's EXTRA_TEXT is the greeting, the usage line and referralUrl, separated by spaces.